The edit-product screen names two things misleadingly. The fragment field that stores the product's default picture id is called as if it held a pending product id, and the adapter callback used for deleting images is named as a set-default handler. Both should carry names that match what they do, so the delete and default-image logic is easier to follow and harder to misuse.

In EditProductFragment, `pendingProductId` holds the `default_picture_id` read from the product-details response, with -1 meaning none. ProductEditCallback applies it once images load. DefaultImageHandler overwrites it after a successful set-default request. ProductImageClickListener compares it against the image being deleted and refuses to delete the default. So it is the default picture id, not a product id. Likewise, `onSetDefaultClick` on ProductImagesAdapter is the callback that gates the delete button and supplies the fragment, so it is really a delete handler.

I am renaming them to `defaultPictureId` and `onDeleteClick` and keeping their behaviour, defaults and -1 sentinel unchanged. Adding a separate field would leave two sources of truth. Every reader and writer needs updating: the fragment's adapter wiring, the click listener, DefaultImageHandler, ProductEditCallback and its comments. Any remaining references elsewhere still need a check. A test should pin down that deleting the default image still shows the refusal toast, and that the default is applied no matter which response arrives first.